On the preferred payment screen, the saved-card list reuses card rows. A row that first showed a non-default card and is later rebound to the default card keeps its old "make default" action. Tapping "default" on that row sends a request to make the former card the default, even though the row now shows the card that already is. The default card's row should do nothing when "default" is tapped, however the row was recycled.

In TokenizedCardAdapter2's bind, the second-click listener on itemBinding2 is set only when is_default is null or not 1. It then calls PreferredCardViewHolder.onSetDefaultClick with the tokenizedCard and position captured at that bind. For the default card nothing is assigned. A recycled row keeps whatever listener an earlier bind left, so a row that once held card-2 and is rebound to card-1, the default, still fires the set-default action for card-2. The cause is a conditional assignment with no else branch. Delete is wired on every bind, so it is overwritten each time and has no such problem.

The smallest fix is an else branch that calls setOnSecondClick(null) for the default card, so every bind fully decides that listener. I could instead re-read the bound card when the click happens. But the listener deliberately captures the bind-time values, and clearing it matches the rule that only non-default cards can be made the default. In PreferredPaymentScreenTest I'll add a test that lays out the cards list, takes the second row (card-2), and rebinds it to position 0, the default card. It then clicks tvDefault and asserts that the view model's isLoading is still false, meaning no request went out. The class Javadoc should mention this case.